The MIDlet lifecycle methods pass bare numbers, 7 for resume and 6 for pause, when they notify the state machine. Anyone reading them has to know what those numbers mean. The calls should name the lifecycle events so the code documents itself, with no change in behaviour.

Right now startApp checks Game.m_paused. If it is set, it calls Game.UpdateState(Game.m_sm_depth, 7) and then clears the flag. pauseApp guards on the same flag: it prints "PAUSEDAPP", sets the flag, and calls UpdateState with 6. Apart from the comments, only the enclosing methods and the "PAUSEDAPP" print tell a reader what 6 and 7 are. I'll switch both calls to named constants on StateMachine: Resume for 7 and Suspend for 6. The comments will refer to those names too, so the two can't drift apart.

I'm assuming StateMachine already defines Resume and Suspend with exactly these values, and I still need to confirm that. If the values differ, this stops being a pure rename and the handlers would receive the wrong event. The flag logic stays as it is, so the double-suspend guard keeps working. A test should check that a pause followed by a resume sends the Suspend value once and then the Resume value, and that a second pauseApp sends nothing.